On the video feed, the progress ring should fill only while a video is playing, at one step per half second. Swiping from a video that is already playing to the next one must leave exactly one ring running. The current test only checks that the ring moved more than 10 steps, so a doubled or stacked ring would still pass. The test needs a tight bound that catches this.

Separately, the test classes each carry their own copy of "read a view's text" and "find a server row" helpers. These should be shared so all the tests read the screen and the fake server the same way.

Right now this test class defines its own private `text(id)`, which casts `host.view(id)` to a TextView and reads its text. It also defines `find(table, key, value)`, which locks `host.server.db`, walks the named JSON array and returns the first row whose key equals the value. `me()` calls `find` with whatever `memberId` the db holds. The account, market and task tests each have near-identical copies, some under a different name: `t`, `member`, `row`, or a stream over members. The copies already differ. The market one matches on `getIntValue` and returns a clone. The account one doesn't lock. The task one uses a stream with `findFirst().get()`. That divergence is the reason to pull them into one place on `Host`, as `host.text(id)` and `host.find(table, key, value)`, rather than keep fixing each copy.

I'm keeping the shared `find` with the same equals-on-value matching this class uses. That means callers have to pass values of the right type. Here `me()` now asks for member 1001 directly as an int, which is also what the account, task and market tests use. Reading the id back out of the db was indirection with no benefit. `ups` still wraps its lookup in `synchronized (host.server.db)`, and the gift test still mutates `me()` inside its own lock. Whether the shared `find` locks internally, and whether it returns the live row or a copy, still needs a look in `Host`. The gift test writes `pointsBalance` through `me()` and expects the server to see it, so it must return the live object. The market test used to get a clone and only reads, so it is unaffected either way.

`count`, `comment` and `balance` stay local. They are specific to this class, and moving them would just widen `Host` for one caller.

The more important change is in `ringStopsWhenVideoPauses`. The test used to swipe once, wait 10000 ms, and assert only `progress > 10`. That is loose enough to pass if a swipe from a playing video leaves the old ring ticking alongside a new one, or starts a second ticker driving the same `circleProgress`. Both would roughly double the rate. I'm swiping twice, so the second swipe leaves a video that is already playing, which is exactly the case that can stack. The wait stays at 10 seconds. At one step per half second that should be about 20 steps for a single ring, so I assert `progress >= 20 && progress < 30`, with the value in the failure message. Two rings would land near 40 and fail clearly. The upper bound leaves room for scheduler slop without admitting a second ticker.

The existing tail stays as it is: tap `txthome`, wait 60000 ms, and expect the progress unchanged. That still pins that leaving the tab pauses both the video and the ring, now after the double swipe as well.

The app-side fix probably lives in the feed or player code, which must stop the previous ring when a new video starts. That still needs a look. A faulty version would either fail the new bound or leave the ring running after leaving the tab, and the test catches both. The other test files move to `h.text`/`host.text` and `find` in the same way, and their now-unused `TextView` imports may need tidying.